Bottom sheets opened through our context helpers are remembered per activity so they can be hidden later, but that memory is only cleared when the sheet is dismissed. If the activity is destroyed while a sheet is still showing, for example on rotation or finish, the activity and its sheet stay referenced for good, leaking memory. Entries should be forgotten once their activity is destroyed.

Both showBottomSheetDialogIfActive and showBottomSheetDialog store the sheet in the module-level dialogMap keyed by Activity, and the only removal path is the sheet's dismiss listener. When an activity is torn down with a sheet still up, nothing dismisses it through that listener, so the map keeps a strong reference to the dead activity and its dialog. I considered swapping the map for a WeakHashMap, but the BottomSheetDialog value probably holds its context, which is that same activity. The value would then keep the key reachable and the entry would never clear. Tying removal to the activity's lifecycle is the direct fix: on ON_DESTROY, drop the entry.

Only a ComponentActivity exposes a lifecycle. The IfActive path already works only for ComponentActivity, so that path always gets the cleanup. In showBottomSheetDialog, a plain Activity keeps the dismiss-only behaviour as before. Each show call registers another observer on the same activity. That is tolerable because map removal is idempotent and the observers go away with the destroyed lifecycle. A test should show a sheet, destroy the activity without dismissing it, and check that hideBottomSheetDialog no longer finds the sheet (or that a leak check passes). It should also confirm that a normal dismiss still clears the entry.